The TicTacToe activity started in the best-score tests is left running when each test ends, and nothing tears it down. The activity should be properly destroyed after every test so its state, and anything it holds, cannot leak into later tests.

Right now launch() builds the TicTacToe activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The @After method stops the stub GameServer but never finishes the activity's lifecycle. Without the controller, the test has no handle to drive the activity to destroy, so onDestroy never runs. Whatever the activity starts or registers probably survives across tests, and it may still be talking to a server that has just been stopped. I'll keep the ActivityController<TicTacToe> in a field, read main from it, and call mainScreen.destroy() in stop() before server.stop(). That way the activity shuts down while its server is still up.

Keeping the controller is better than calling main.finish(), because finish doesn't take the activity through its destroy callbacks in Robolectric. TicTacToeTest has the same pattern and needs the same fix, plus an @After of its own. One edge case needs a look: if a test fails before launch() runs, mainScreen is null and stop() would throw. The existing tests should keep passing unchanged, and each one should now end with the activity destroyed.